The track-info callback opens and closes dialogs using the bare numbers 2 and 3. A comment is the only thing saying that 3 is the "fetching track info" dialog. Readers need the code itself to say which dialog is meant, and every variant of this callback and runnable should refer to the dialogs the same way.

Right now onTrackInfo calls player.removeDialog(3) to dismiss the progress dialog, resets the track info, and fills the fields. It then calls AudioPlayer.prepareTrackDialog(player) and finally player.showDialog(2). Only the comment above the removal says that 3 means FETCHING_TRACK_INFO, and nothing says that 2 is the track-info dialog. The same pair of magic numbers is repeated in the sibling runnables and callbacks. If anyone renumbers the dialogs, each copy can drift on its own.

I'll refer to the dialogs by name through shared constants on Audioplayer: DIALOG_FETCHING_TRACK_INFO replaces 3 and DIALOG_TRACK_INFO replaces 2. Behaviour must not change. The call order stays as it is: remove the progress dialog, reset, fill the fields, prepare, then show. The constants must keep the values 3 and 2. Otherwise the activity's dialog creation probably stops matching these calls, and that switch still needs a look so it uses the same names. Every other callback and runnable gets the same substitution. A test should check that the fetching dialog is dismissed and the track-info dialog appears with the fields filled.